The detail-ringtone code is written against opaque interfaces like g.b.q.d_2 with a single method a(...). It is unclear what these types are, and they don't line up with the RxJava and networking APIs the rest of the app uses. The favorite-error rollback consumer should implement the real RxJava consumer contract so it reads clearly and keeps working as the surrounding code migrates.

SetFavoriteOnErrorConsumer currently implements g.b.q.d_2<Throwable> and does its work in a method named a. That work is restoring the ringtone's favorite flag to the opposite of the attempted value and pushing the update to DataCache. The presenter and its sibling consumers, LogUpsertErrorConsumer and the DoNothing* ones, are moving to io.reactivex.functions.Consumer and its accept method. So this class has to move too, or it will no longer be accepted where the presenter passes error handlers to subscribe.

I'm keeping the class and its behaviour exactly as they are and changing only the interface and the method name. Folding it into an anonymous class inside the presenter would widen the change for no gain. Consumer.accept is declared to throw Exception, and overriding it without a throws clause is fine. The stale "g.b.q.d_2" override comment can stay for now. A test should check that accept flips ringtone.setFavorite back to !favorite and calls updateFavorite.